When a merchant edits an existing service project and enters a price with cents, such as 35.5, that price must reach the backend in cents (3550) and update the same record. Today nothing guards this, so a conversion slip could silently save wrong prices.

The service project form on AddServiceProjectActivity takes the price as a decimal string in et_service_price, and the saveOrUpdate endpoint expects servicePrice as a whole number of cents. A fractional input like 35.5 is where a float-to-long conversion is most likely to truncate, round wrongly, or send 35 or 355. The id of the edited row also has to go with the request, or the edit turns into a new record. I want a regression test in the existing test class, built the same way as its neighbouring tests, not a unit test of a helper. Those tests already cover the real navigation and the mock server's recorded body. I don't know whether such a helper is exposed.

The test signs in and opens the manage list through ARouter. It waits for the "标准洗车" row and taps it, then waits until the form has loaded a price. It taps tv_confirm once before changing anything. I don't know what that first confirm does, perhaps it opens edit mode, and that needs a look. Then it sets 35.5 and confirms again. It waits until the last body sent to the saveOrUpdate path has servicePrice equal to 3550, and asserts the id is 8101, which is probably the fixture id for that row.